The model class behind every filter list is named FilterItem2. The name says nothing about what the class is, and the "2" suggests there is, or once was, another FilterItem. In fact this one type represents every entry in the filter lists: the group headers and the filters themselves. That makes adapter code harder to read and invites confusion. Please give the class a name that describes its role as a list entry, and use it everywhere it appears. Nothing should behave differently; the goal is code whose meaning is clear at a glance.

Today ProcessedPictureAdapter keeps its data as a List of FilterItem2. Both constructors take that list, setItems replaces it, and onBindViewHolder passes each element to ViewHolder.bind. The background thumbnail task also reads an item by index and renders from the placeholder bitmap or a fallback. The other adapters are built the same way. ManageFilterAdapter stores, binds and recycles FilterItem2 bitmaps and runs its own ThumbnailLoadTask typed on it. FilterAdapter casts each category entry to FilterItem2 in collectFilters, bindFilter and findFilter. CameraFilterAdapter holds and binds a List of FilterItem2 as well. From bind and from the isHeader() check in CameraFilterAdapter, one instance can be either a group header or a filter. So the type is really a row in a filter list, and the current name says nothing about that.

I'll rename the class to FilterListItem in the model package. Java has no type alias, so a real rename is the only clean option. I could add a FilterListItem subclass or wrapper and deprecate FilterItem2. That would leave two names for the same thing, and the casts in FilterAdapter would break whenever an object created as FilterItem2 is cast to FilterListItem. A shared interface would add structure the code doesn't need. A straight rename keeps every signature the same apart from the type name, so behaviour can't change.

In this adapter, the field, both constructor parameters, setItems, onBindViewHolder, bind and the lookup inside the async task all take the new type, and the import changes with them. The same goes for ManageFilterAdapter, including the AsyncTask generic parameter and the varargs of decodeThumbnail. In FilterAdapter it covers the casts, the raw-List cast in findFilter and bindFilter. The comment above collectFilters names the type when it warns about ClassCastException, so I'll update it too, otherwise it would point at a class that no longer exists. CameraFilterAdapter changes in the same way. The model class file itself also needs renaming, along with any callers that build these lists, probably in the fragments and MainActivity. Those still need a look.

The one real risk is anything that refers to the class by its name as a string rather than by type. That could be keep rules in the shrinker configuration, or stored or serialized data that records the class name. I need to check for these before renaming. If any exist, the rename has to carry over into them as well. The unchecked cast in findFilter stays unchecked; a stray object of another type would still fail the same way it does now.

Tests should show that nothing else moved. The project should compile with no remaining references to the old name. The filter lists should show headers and filters just as before. In ProcessedPictureAdapter, thumbnails should still render from the placeholder when one is given, and otherwise from item 0's bitmap, or item 1's when item 0 has none. A lookup at an index at or beyond items.size() should still return null.